On the friend recommendation screen, the two delayed refresh paths show the spinner, scroll to the top and then load, but the result gets appended to the existing list at whatever page the user had reached. Users see duplicates or a jumbled list instead of a fresh first page. A slow response from an earlier load can also arrive after a newer one and overwrite its results or reset the loading state. These refreshes should reload from the start and replace the list, and only the most recent load should affect the screen.

Right now loadRecommendations clears canLoadMore, enqueues getMeetList with the current page, and handles the result in onSuc, onFail, onOtherRet and onAfter. Whether the list is replaced or appended depends on replaceOnLoad. The two delayed refresh paths turn on the spinner, post a runnable with a one-second delay and call loadRecommendations. They never set replaceOnLoad, page or lastUpdatedAt, and the comment there says so outright: the result is appended at the current page. So a "refresh" after scrolling through several pages fetches the next page and tacks it on. That is the first bug.

The fix for that bug is to reset the state inside each runnable: replaceOnLoad = true, page = 1, lastUpdatedAt = 0. I put this inside run() rather than before postDelayed. During the one-second wait a pagination load could still complete and bump page. Resetting at the moment of the call keeps those values from going stale. I'll update the comment to say these paths reload from the first page and replace the list.

The second bug is overlapping requests. A refresh can start while a load-more is still in flight, and callbacks from the older call then run against the new state. An old onAfter can set canLoadMore back to true while the refresh is still pending. An old onSuc can append a later page to a freshly replaced list, or, with replaceOnLoad now set, wipe it. I could cancel the earlier Call, but that means keeping a reference and relying on QfCallback routing cancellation cleanly, and I'd still need to check how QfCallback reports a cancel. A generation counter is simpler and self-contained. Each loadRecommendations increments loadGeneration and captures it in a final local. Every callback returns early if the captured value no longer matches. onAfter is guarded too, so only the latest request restores canLoadMore and clears the spinner. Earlier code assumed onAfter always re-enables loading. That still holds for the latest request, which always exists, so loading can't get stuck off.

Edge cases. If a stale request fails, its error handling is now dropped silently, which is what I want. The counter is only touched on the main thread, since Retrofit callbacks are delivered there, probably through QfCallback. I should confirm that. If the fragment is destroyed, the existing null checks on swipeRefreshLayout still apply.

Tests should check three things. A delayed refresh after paging requests page 1 and replaces the adapter data rather than appending. When two loads overlap and the first one's callbacks arrive last, the list, page and canLoadMore reflect only the second. canLoadMore ends up true after the latest load finishes, whether it succeeds, fails or returns another code.